The navigation test for the upload-pending reports drawer entry only checks that each tile opens the right screen. It never checks the labels the user sees. The test should also confirm that the screen lists Sales Order, Sales Return, Stock Replacement, Sales and Van Unloading in that order, so that a mislabelled or reordered tile gets caught.

Right now OrderTest opens the nav_upload_pending_reports entry from the drawer and passes the result straight into tiles. That helper clicks each id (idStockLoading, idSalesReturn, idStockReplacement, idOrderDelivery and the rest) and checks which upload_pending activity opens. The captions never get looked at. The id names don't match the captions well: idStockLoading leads to SalesOrderUploadPending and idOrderDelivery leads to SalesUploadPending. So a wrong label would slip through the current test.

I'll keep the drawer result in a local Activity. Then I'll assert that Flow.screen of it contains the exact block "  Sales Order\n  Sales Return\n  Stock Replacement\n  Sales\n  Van Unloading\n". That one string pins both the label text and the order. I'll pass the screen text as the failure message so a mismatch shows what was actually rendered. Reusing the same activity for tiles avoids opening the drawer twice. The string depends on how Flow.screen indents and separates entries, which I should still confirm. Alongside this, TripTest gets matching label checks for the Reports dialog buttons.